On phones older than Android 4.4, the remote screen never sends anything, even on devices that have a working legacy "irda" service. It only tries that service when the IR feature is reported, and many of these phones do not report it. On the same devices, codes are sent as raw hex text instead of numbers. On Android 4.4.3 and later, durations are not converted the way those releases expect. Legacy sending should work whenever the service and its send method exist. Each Android version should get correctly formatted codes, and a missing service should never crash the screen.

Today the view setup runs `initIrda()` below API 19 only when `hasIrSupport` is already true. That flag probably comes from a feature check made earlier, and older devices with the vendor "irda" service often fail it. So `irService` and `irSendMethod` stay null and `sendLegacyIr` silently does nothing. I want to base the legacy path on whether `l().getSystemService("irda")` returns something. After `initIrda()` runs, I set `hasIrSupport` from whether `irSendMethod` was found. The flag then means "I can actually send on this device" rather than "the feature was advertised". I prefer this to dropping the flag from the pre-19 check. Dropping it would still leave the send path gated on a flag that is false on exactly these devices.

Because `initIrda()` may now run in more situations, it needs its own protection. It returns early when `getSystemService("irda")` comes back null, rather than calling `getClass()` on null. `sendLegacyIr` also checks `irSendMethod != null` alongside `irSignal` and `hasIrSupport`, so a missing reflective method can never reach the invoke call. That check is cheap insurance on top of the flag.

In `parseIrCode`, the loop has three problems. First, below API 19 on non-HTC devices, neither branch matches, so each word stays hex text like 0015 rather than a decimal count. I'm adding a final branch that converts hex to decimal without scaling. Second, the split between unscaled and scaled durations is drawn at API 21. It should be drawn inside API 19: releases before 4.4.3 take carrier cycles, and 4.4.3 and later take the value multiplied by 26. I'll check `SDK_INT == 19` together with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. Everything else from 19 up falls into the scaling branch, as do other HTC devices. Third, API 20 moves from unscaled to scaled.

The release comparison is a string comparison. It orders "4.4", "4.4.1" and "4.4.2" before "4.4.3", and "4.4.4" after it, which covers the 4.4 release strings I care about. HTC devices on API 19 before 4.4.3 now take the unscaled branch, because that branch is checked first. Below 19, HTC still scales. The header comment on `parseIrCode` and the loop comment need rewording to match the new version ranges. Nothing outside this class should need changes. However, whatever sets `hasIrSupport` before setup still needs a look, to confirm that overwriting it below API 19 does not conflict with other readers.

Tests should cover the output of `parseIrCode` for one Pronto code in several cases:
- API 19 with release 4.4.2, where durations are unscaled
- API 19 with release 4.4.3, where they are times 26
- API 20 and API 21, both scaled
- API 18 on HTC, scaled
- API 18 on another maker, where durations are decimal and no longer hex text

For setup below API 19, the tests should check three things. A device with the service but no advertised feature ends with `hasIrSupport` true when `write_irsend` is found. A null service leaves everything null without throwing. A button press with `irSendMethod` null sends nothing.